The audio recording board in the editor no longer fits the timeline, audio track and clip manager it drives. It still flips a recording flag on the audio track, uses generic item add, remove and refresh calls, and calls playback-control and reset methods on the clip manager that no longer match. It also leaves its listener on the audio track after it goes away. Recording a voice-over should work again from start to finish: enter record mode, add the clip, keep or drop it, and close or cancel cleanly. No stale callbacks should remain once the board is gone.

Today AudioRecordTab reaches into engine.getAudioTrack() for almost everything. When recording starts it clears the selection there and calls setRecording(true). When a recorded piece lands it calls addItem and refresh. On discard it calls removeItem, and it leaves recording with setRecording(false). The clip manager is toggled with setPlayControlEnable and torn down with reset. These calls are spread across onRecordStarted, the tick that closes the board, the back handler, the delete path, the stop path and release. So the tab has to be brought in line with the current APIs in every one of those places, not just one.

Record mode now belongs to the engine's clip mode, not to a flag on the track. onActivate already sets BaseTimeline.ClipMode.Music, so I use the engine for both directions. Starting a recording sets ClipMode.Music_Record. Every exit path sets ClipMode.Music again: the tick, back, delete and stop. For clearing the selection I use engine.selectClip(null, false), which the tick path already calls. That keeps selection in one place instead of letting the tab clear the track directly. On the track itself, the calls become the music-specific addMusic, removeMusic and refreshEffects. On the clip manager, setPlayControlEnable becomes setEnabled and reset becomes stop, in onActivate, onRecordingChanged, the confirm and cancel dialog branches, and release. In the back handler this means ClipMode.Music is set twice, with two other calls between them. That is harmless, and I leave the second call alone.

The board never detaches from the audio track. The teardown method unregisters the player listener and resets the scale mode, but the track keeps its listener and can call back into a closed tab. I clear it there with setListener(null), next to the existing cleanup.

In the stop path the tab makes timeView and deleteView visible itself whenever recordPath is non-empty. That reaches into RecordView's children and duplicates what the view probably does on its own once recording stops, through setTimeText and resetButton. I drop it from the tab. I still need to check that RecordView shows those controls after a real recording; otherwise the delete button would go missing. The file check in the same path moves to FileUtils2.isFileExisted and MediaDurationUtils.getDuration. The rule stays the same: only a file that exists and has a non-zero duration becomes a group-11 effect, and anything else is removed from the track with removeMusic and its time text cleared.

For edge cases, the empty-file and missing-file branch must still remove the pending item, or a ghost clip stays on the track. The delete path sets recordEffect to null after removeMusic, and that order must hold. clipManager is null-checked in release and onActivate, but the dialog branches call stop without a check, as reset was called before. I keep that as it is. Every exit path has to restore ClipMode.Music, or the timeline would stay in record mode after the board closes.

A Robolectric test with RECORD_AUDIO granted should cover the full flow. Open the editor, open the record board and start recording, then check that the clip mode is Music_Record and nothing is selected. Stop with a real audio file and check that getEffectList(11) grows by one. Stop with an empty or missing file and check that nothing is added and the track item is gone. Cancelling or backing out should leave the clip mode at Music and the clip manager stopped. After deactivation, track events should no longer reach the tab.